The push settings screen's shared observer relies on the app's own consumer interface and its own two-value pair type, while the surrounding screens are moving to the standard RxJava Consumer and Kotlin's Pair. As long as it keeps the old types, it cannot be passed directly as an RxJava subscriber, and the time-picker branch can never accept the Kotlin pairs its callers now emit. The observer should speak the standard types and keep behaving as it does today.

PushSettingObserver dispatches on kind, and today it implements Consumer2<T>. In the kind 6 branch it casts the incoming value to ValuePair and reads its public first and second fields. It passes first, read as a long through Number, and second, cast to TimeSetCallback, to PushSettingActivity.openTimePickerFor. BlockNoticeConsumer and the chat and share screens are all moving from these app-local types to io.reactivex.functions.Consumer and kotlin.Pair. If this class stays on the old types it no longer fits anywhere an RxJava Consumer is expected, and the kind 6 cast would fail at runtime once the producer emits a kotlin.Pair. I could add an adapter that wraps one interface in the other, but that would leave two pair types in circulation. Switching the implemented interface outright is simpler.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the kind 6 reads have to change to those accessors. The rest of the branching stays as it is, including the documented behaviour that a kind outside 0 to 7 fails only when accept runs. I still need to check that whatever builds the kind 6 pair now produces a kotlin.Pair. A test should feed kind 6 a kotlin.Pair holding a Number and a TimeSetCallback and confirm the picker receives the long value and the same callback.